On the head-portrait camera screen, if camera permission is denied or the camera fails to start, tapping the shutter or the switch-camera button crashes the app. The screen should stay open without crashing, and the user should be told when the camera could not be started.

Right now the use-case binding is wrapped in a try/catch, and on failure it only prints "Use case绑定失败" to stdout. The user sees a blank preview with no explanation. The click handler also assumes the camera is set up. For R.id.iv_camera it calls takePhoto() unconditionally, and for R.id.iv_camera_fanzhuan it calls cameraSelector.getLensFacing() directly. If permission was never granted or the provider failed, imageCapture and cameraSelector are probably still null, so either tap throws.

The least invasive fix is to guard at the click sites and leave the binding flow alone. The shutter only calls takePhoto() when imageCapture is non-null. The flip does nothing when cameraSelector is null. In the catch I add ToastUtils.showShort("相机启动失败") so the failure is visible. I don't redesign the permission flow. Whether the bind can fail after cameraSelector is assigned still needs a look. A test should deny permission, tap both buttons and assert no crash.